The driver location service misbehaves when it is started more than once. Each start adds another GPS listener and another update loop, and stopping the service leaves work still running. Its "updateDriverLoc" broadcast also goes to any receiver of that action. The service should keep a single set of updates and stop cleanly. The broadcast should reach only receivers that hold the app's C2D_MESSAGE permission, as the map screen now expects.

At present, every call to onStart builds a new MyLocationListener and requests GPS updates from the LocationManager with it. It also creates a new Handler and calls latLongUpdated, which probably schedules repeating work on mHandler. Because onStart runs on every startService, repeated starts stack up listeners and loops. onDestroy only removes the most recent listener and never clears the handler, so the older listeners and any pending callbacks outlive the service. I want to do the setup only once, guarded by listener being null, instead of tearing down and rebuilding on each start. Inside that block I will call latLongUpdated after criteria and bestProvider are set, because it may rely on them. In onDestroy I will add mHandler.removeCallbacksAndMessages(null) so nothing fires after stop.

MapView now registers its "android.intent.action.SmsReceiver" receiver with Manifest.permission.C2D_MESSAGE. GcmBroadcastReceiver and MapView's own sends now pass that permission too, so the service's send must pass it as well to stay consistent. Tests should check three things: a second start does not request location updates again, no handler callbacks run after stop, and MapView still receives updateDriverLoc.